The shop screen takes its item icon, the shop artwork, the selection overlay and the count and label fonts from the owner scene's audio manager. Images and fonts have nothing to do with sound, and the other campaign screens are moving to take these assets from the shared texture loader instead. The shop items should draw the same artwork and use the same fonts, but take them from that one texture source. Then every campaign screen loads its graphics in one place and the audio side holds only audio.

Today every graphical resource that ShopItem touches is reached through this.owner.audioManager. That covers the 58x58 icon cut from iconTexture at offset 522, the countFont used for the decrypted item count, the smallFont used for the title and description, the per-type regions cut from shopTexture in the switch on this.type, and the 134x134 selected overlay at 670 * 2 in the same atlas. The layout arithmetic, the region offsets and the tile counts are all correct as they are. Only the object they are read from is wrong.

The cause is that the shared texture loader now owns the campaign assets. Its campaign loading creates shopTexture from shop.png, the small and count fonts, and a coin atlas. For scene ids 20 and 21 it also points iconTexture at that coin atlas. Another panel on the stage list, FriendAvatar, is being moved from game.audioManager to game.textures for loadingRegion and smallFont. If ShopItem keeps reading the audio manager, it will point at fields that are no longer filled in there and will get nulls or stale atlases. So each audioManager reference here becomes owner.textures, which means the field names stay the same and only the holder changes.

There is an alternative: keep the fields on the audio manager and have it forward them from the texture loader. I prefer not to do that. It leaves two places that seem to own the same atlas, and that is the confusion this work removes. A direct reference through owner.textures is simpler. It also matches what FriendAvatar is moving to.

There are some edge cases to keep in mind. iconTexture is only redirected to the coin atlas for scene ids 20 and 21. If a ShopItem is ever built while another screen id is active, the 522,0 cut would come from whatever iconTexture holds then, so I need to check which scenes build shop items. The default branch of the type switch still leaves the region null, and that is unchanged. The loader also creates upgradeTexture from the same shop.png, but ShopItem only uses shopTexture, so the atlas ids in the switch stay as they are. I still need to confirm that the owner class actually exposes a textures field pointing at the loader, and that nothing else in this file or in its owner still reaches into audioManager for graphics. Any remaining callers of the old audio manager fields in other shop or stage classes need the same treatment. The audio manager fields themselves can probably be dropped once nothing reads them.

A test should open the shop scene and build an item for each type from 0 to 5. Each region should be non-null and taken from the shop atlas at the expected offsets. The icon should resolve to the coin atlas, and the count, title and description labels should be created with the texture loader's fonts. Selecting an item should attach the overlay without any null atlas error.